Stream setup needs two codec facts it cannot get today: which payload type maps to which codec name in an SDP's rtpmap lines, and whether the chosen pixel format is 10-bit and so needs a 10-bit profile such as H265 Main 10. Without these, HDR streams can't be negotiated correctly.

CodecUtils holds DEFAULT_REPLACER and parseAddress, which (despite its name) matches a "WxH" resolution string. Nothing here reads an SDP's rtpmap lines or judges a pixel format's bit depth. I'll add one shared RegexReplacer so callers don't each build their own. It uses "a=rtpmap:(\d+) ([^/\s]+)": group one is the payload type, group two the codec name. The name stops at the first slash or whitespace, so "H265/90000" gives "H265" without the clock rate. The pattern isn't anchored, so it can be found inside a whole SDP blob. Whether callers compare codec names case-insensitively still needs a look.

isHighBitDepth is true only for PixelFormat.TenBit420 and TenBit444. Every other format stays 8-bit. The session code that reacts to the HDR setting is probably the caller, and I need to check where it chooses a profile. Tests should check that "a=rtpmap:96 H265/90000" yields 96 and H265, and cover isHighBitDepth for every enum value.